Civ2Data checks "this city is on the map and the civ owns it or knows about it" in two places: when finding the closest city and when revealing cities during a map exchange. The two copies are written differently, and one is a negated form. I want a single shared definition so that both places cannot drift apart, with behaviour unchanged.

Today getClosest skips a city when `!city.exists(map) || !(city.getOwner() == civ || city.knowsAbout(civ))`. The city-revealing loop in the exchange code does the opposite: it reveals a city when `cities[i].exists(map) && (cities[i].getOwner() == from || cities[i].knowsAbout(from))`. By De Morgan the first is exactly the negation of the second. So both places encode the same rule, "known to this civ," but in different forms. A later tweak to one, such as changing how ownership or knowledge is judged, could easily miss the other.

I'll pull the positive form into a private helper on Civ2Data that takes the city and the civ index. getClosest will `continue` when the helper returns false, and the exchange loop will call revealCity when it returns true. I choose the positive form because it reads naturally in both spots, and negating it once is clearer than a nested negated disjunction. The order of checks stays the same: exists first, then ownership, then knowsAbout. Short-circuiting is therefore preserved.

No other callers need to change. A test should confirm that getClosest still ignores cities that are off the map or unknown to the civ, that it considers owned or known ones, and that a cities-map exchange reveals only the cities the giving civ knows.